The hotel filters code is hard to read because several local names say something different from what the values hold. The search icon drawable is called a star. A value read from the current distance filter is named as a city-centre radius, and a comment has to warn about it. A flag that means the price range changed is named as if it hides the range. The parcel reader in the filter model uses opaque names for list sizes. The per-night price mode is checked against a bare number. I want names that match what each value is, with no change in behaviour.

Right now the filters dialog loads the search icon into a variable called `queryStar` and puts it on `chooseHotelButton`, on the right in RTL and on the left otherwise. In the distance result handler it reads `currentFilter().distanceToCenterFilter` into `cityCenterRadius`, and a comment explains that the name is wrong. Listeners are then told about the change only when the returned radius differs from that value. The price slider handler computes `hidePriceRange` as true when either thumb has moved off the data bounds, then stores it as `priceChanged`. `formatPriceRange` picks per-night pricing when `commonPrefs.hotelDisplayPrice == 1`. In the `HotelFilter` parcel reader, the price and review-count lists are read as `p1` and `p2`, and the district and agency sizes as `ids` and `aIds`.

None of this is a logic bug. The trouble is that each name points the reader the wrong way. "Star" suggests a rating, "city centre radius" suggests a different field, and "hide" reverses what the flag means. The bare `1` hides which display mode it stands for. Someone changing this code later could easily act on the name and not on the value.

I'll rename each local so it states what it holds: `searchDrawable`, `currentDistanceFilter`, `priceRangeChanged`, `priceRange`, `reviewsCount`, `districtsSize` and `agenciesSize`. Once `currentDistanceFilter` reads correctly, the "despite the name" comment has nothing left to explain, so it goes. I'm choosing renames over adding more comments. That comment only existed to paper over a bad name, and a comment can drift from the code while a name can't. For the display mode I'll compare against `HotelPriceDisplay.SINGLE.id` in place of the literal, which means importing it from `feature.info.utils`. Before that, I need to confirm that `SINGLE` carries id 1. The comment in `formatPriceRange` still calls it "display mode 1", and the behaviour has to stay exactly the same.

The risky parts are the ones where a rename could silently change behaviour. In the parcel reader, the order of the reads must stay the same. Each size must still feed its own loop, and `priceRange` and `reviewsCount` must reach `priceRangeFilter` and `reviewsCountFilter` in the same slots as before. If two of those got crossed by mistake, the data would corrupt without any error. In the dialog, the `notifyChanges` expression keeps the same comparison of `radius` against the current distance filter. The `priceChanged` value keeps the same not-equal-to-either-bound logic.

Tests should pin down that nothing moved. A parcel round trip of a `HotelFilter` with distinct price, review-count, district and agency lists should come back equal. `formatPriceRange` should divide by nights when the preference holds the per-night mode, and show totals otherwise. The distance update should skip notifying listeners when the returned radius equals the current distance filter. It should still write the other fields in that case.